The relative date formatter mislabels yesterday whenever yesterday falls in a different year. On January 1st, a message from December 31st is shown with a full year-month-day stamp instead of "昨天 HH:mm". Such messages should be labelled as yesterday, as they are on any other day.

The formatter compares a `then` Calendar with `now`. A different YEAR goes straight to the full "yyyy年M月d日 HH:mm" pattern. Within the same year, an equal DAY_OF_YEAR gives "HH:mm", and DAY_OF_YEAR equal to now's minus one gives "昨天 HH:mm". On January 1st, yesterday has a different year, so it hits the first branch and never reaches the yesterday check. Subtracting one from a day-of-year of 1 would not match December 31st anyway.

Instead of patching the arithmetic, I'll clone `now`, roll it back one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against `then`. That gives an `isYesterday` flag that handles the year boundary and leap years correctly. The first branch must skip when `isYesterday` is true, and the yesterday branch should use the flag. Tests should cover Dec 31 seen from Jan 1, a same-year yesterday, today, and a date two days back in the prior year, which should still get the full pattern.